In the flow controller, the export endpoints build their download responses by calling the `MvcUtils` helper as a static function and passing `ResponseEntity.ok()` in as its first argument. That reads backwards compared with ordinary Spring response building. The goal is to start from the response builder and attach the named byte content to it, so these endpoints read like a normal builder chain.

Right now both export endpoints end the same way. One is the historical-flow export built from an `ExportHistoricalFlowCommand`, and the other is the bulk `exportFlows` call. Each calls `MvcUtils.byteArrayResource(ResponseEntity.ok(), it.fileName, it.content)`, so the builder is just one argument among three. I want the builder to be the receiver, giving `ResponseEntity.ok().byteArrayResource(it.fileName, it.content)`. The plan is to turn the helper in `MvcUtils` into an extension on the response builder type. Then I replace the plain `MvcUtils` import with a direct import of `MvcUtils.byteArrayResource`, which makes the extension available here without qualifying it.

That change to `MvcUtils` lives in another file. The helper's receiver type and return type have to match what these endpoints declare, probably a `ResponseEntity<Resource>`, so the controllers still compile. Any other controllers that call the old three-argument form need the same update, or the old signature has to be kept next to the new one; I still need to look for other callers. Nothing about the behaviour is meant to change: status, file name header and body should stay the same. A test on the export endpoints should confirm a 200 response, the file name the facade returned, and the exact content bytes, before and after the refactor.